On the franchiser upgrade application screen, a request that comes back with an unsuccessful HTTP status leaves the screen with all content hidden and only a toast, so nothing shows afterwards. It should show the no-data state, as an outright request failure already does.

In the response callback, the code dismisses the progress indicator and calls view.inVisibleAll(). If response.isSuccessful() is false, it shows a toast with response.message() and returns, so every view stays hidden. The failure callback does the same teardown but then calls view.visibleNoData() before handling the exception. A comment there records the split on purpose: the no-data state is only for outright failures, and bad statuses get just a toast. In practice that leaves the user looking at an empty screen after a server error. That is the bug.

The fix is small. I call view.visibleNoData() in the unsuccessful branch, before the toast, so the toast still shows and the early return still applies. I also reword the failure-path comment so it no longer claims the two paths differ. A test should check that an unsuccessful response ends with visibleNoData() called and the toast shown. The successful-response path should not call it.